The library doctor's state holder no longer matches the components it wires together. Its collaborators have been renamed and re-signatured: the release lookup, lyrics verifier, fix runner, cover art fetcher, scan poller, write gate, the server key helper, and the Subsonic scan calls. The holder still uses the old parameter names, callback members and return types, so the module does not build. The holder needs to line up with those current APIs again and keep its behaviour: the same lyrics check, stop conditions, scan requests and verification hand-off. Nothing should be added.

Right now this class builds its helpers with argument names and callbacks that the helpers no longer accept. `LibraryFixRunner` gets `check`, `buildChecker`, `hasLyrics` and `buildStatusProvider`. `ReleaseLookup` gets `service`. `LibraryDoctor` gets `buildTaskSource`, `lyricsProvider` and `onReleaseVerified`. `CoverArtRepository` gets `buildClient` and `pauseSignal`. On the current signatures these are `repository`, `clientProvider`, `verifier`, `handoffProvider`, `lookup`, `source`, `served`, `refreshDownloadedLyrics`, `fetch` and `pause`. The rest follows the same pattern. `LibraryDoctorPaths.dataPath` is now `dataRoot()`. `LibraryHttpFetcher.createFetcher` and `delayBlock` are now `httpFetcher` and `delayBetweenRequests`. The write gate takes an `unlockedProvider` lambda around `PlatformGate.isEnabled()` instead of a `gate` function reference to `mayWrite`.

I'm renaming and adapting at every call site and keeping the wiring as it is. The lambdas keep their bodies. The lyrics check still treats a missing server or missing lyrics as false and passes only when some line is non-blank. The other `served` lambda still returns `getLyricsById` through a null-safe call, so its type is `Lyrics?`. That matches `LibraryDoctor` now taking `suspend (String) -> Lyrics?` for both `served` and the `verifier` factory. `ReleaseLookup` has become public. That is probably because this public class exposes it through the public `remote` property, and an internal type there would not compile.

A few member changes go beyond renaming. The server key used to come from `ServerKeys.keyFor(server.baseUrl, server)`. It now comes from `AccountUtils.buildKey(server.baseUrl, server.username)`, so the key depends on URL and username only. A changed username still rebuilds the client, and other config fields no longer do. `LibraryRepository` renames `getScanStatus` to `scanStatus`. The Subsonic calls become `getScanStatus()` and `startScan(fullScan = false)`. In `FixWriter`, `isUnlocked` becomes `requestScan`, which matches what it actually does: it forwards to `isScanning`, which starts a scan. `startVerification(artist, album, mbid)` becomes `onLyricsWritten(trackId, label, text)`, which still hands off to `catalogue.startVerification` with the new arguments. `ApiHolder.isStopped` changes from a property to a function, with the same condition: stop requested or no server.

Some type shapes also move. `lookupRelease` in the `ReleaseService` object now returns a non-null `LibraryDoctorRelease`, which fits `ReleaseLookup` appending its result straight into the candidate list. `buildClient` now returns a nullable function, `(suspend (String, String) -> RawResponse)?`, instead of a function whose result is nullable. `ScanCompletionPoller` takes `scanStatus`. The lambda still throws `IOException` when the server gives no status, so the poller keeps treating silence as a failure. `LibraryDoctorPlanner.keyFor` becomes `userAgent`, and it is still derived from `baseKey` on each build.

One thing still needs a look. `ReleaseLookup` now calls `searchReleases` with a named `limit`, while this override declares `trackCount`. Whether `ReleaseService` has been updated too needs checking before this compiles. Other users of the renamed members, such as `LibraryRepository` implementations, UI readers of `isStopped`, and other `FixWriter` implementers, probably need the same renames.

For tests, I want a rebuild when the base URL or username changes, and no rebuild when neither changes. The lyrics check should return false for a null server, null lyrics, and all-blank lines, and true when any line has text. `requestScan` should forward to `startScan` with `fullScan = false`. `onLyricsWritten` should reach `catalogue.startVerification` with the same three values. `isStopped()` should be true when either the stop check fires or the server provider returns null. The status provider's lambda should throw `IOException` on a null scan status.